The main activity's chat code raises several IDE and lint warnings. The background request task declares a local it never uses, and it stores the service reply in a variable only to return it straight away. Both places that read the two speech replies cast values to String that are probably already typed as strings. The noise hides warnings that matter. The code should be tidied so these warnings go away, with no change in behaviour.

Inside the AsyncTask's doInBackground, the code copies aiRequests[0] into a final local named request and then never reads it. The call to aiDataService.request passes the captured aiRequest, not the task's parameter. I am dropping the unused local rather than switching the call to use it. Switching would change which object gets sent, and this is meant to be a pure cleanup. Whether the parameter ought to be used is worth a separate look. Storing the result in a temporary only to return it adds nothing, so I return the service call directly. The catch for AIServiceException stays as it is.

In both the onPostExecute branch and the later result handler, getSpeech() on ResponseSpeech is probably declared to return a List of String. If so, the explicit String casts on get(0) are redundant, and removing them leaves the compiled behaviour the same. I should confirm that return type in the library before relying on it. If it were a raw list, dropping the casts would not compile. The unchecked casts of getMessages().get(0) and get(1) to ResponseSpeech are still needed, so I keep them. The existing assumption of at least two messages is unchanged too. There is no new logic to test. A build with no new warnings, plus a quick manual chat round-trip showing both replies with only the first spoken, is enough.